The time keeper crashes with a null pointer when no lesson bean has been set yet. This happens in two places: handing it its very first lesson bean, and updating the accumulated playing time before any bean exists. The first bean should simply be accepted, and time accounting should not crash when there is no bean.

Today setTimeKeeperBean only replaces the bean when the incoming one is non-null and its lesson id differs from the held bean's. The comparison calls mTimeKeeperBean.getLesson_id() unconditionally, so with no bean held yet the very first call throws. The accumulation path near the top has the same problem. It adds tempTime to mTotalDuration and then writes it into mTimeKeeperBean via setCurrent_time without checking for null.

I add a null-held case to the setter's condition, so either no bean or a different lesson id triggers replacement. The incoming bean still needs a non-null lesson id when a bean is already held, because equals is called on it. I keep that requirement rather than switching to a null-tolerant comparison, since a lesson without an id is probably not meaningful here. A call with the same lesson keeps the current counters. In the accumulation path I only skip the setCurrent_time write when the bean is null. mTotalDuration and mKeeperStartTime still update, so the total is not lost. Tests should cover a first call on a fresh instance, which should adopt the bean and its position and time. They should also check that repeating the same lesson id does nothing, and that accumulating before any bean is set doesn't crash.